The Bluetooth menu's activity-result handler is tied to an in-house results abstraction (ResultCallback with onResult, and a raw `q` field on ActivityResult). The rest of the app is moving to the standard AndroidX Activity Result API. This handler needs to work with that API so the Bluetooth launchers can be registered and driven the usual way, with unchanged behaviour when a result comes back.

Today BluetoothResultCallback implements results.ResultCallback and receives results through onResult(Object). It casts the object to ActivityResult and uses an instance field `kind` to choose a path. For kind 0 it reads the result code from the unclear field `activityResult.q`. Anything other than -1 (Activity.RESULT_OK) calls onBackPressed and returns. RESULT_OK goes on to the permission check. Any other kind rechecks permissions whatever the result. Related classes are switching from ResultSink to ActivityResultLauncher, for example BluetoothDialogClickListener and its use of activity.bluetoothEnableLauncher. Launchers registered through AndroidX expect an ActivityResultCallback, so this class has to implement that interface and its onActivityResult method.

I'll swap the import and the interface, and rename the method to onActivityResult. I'll also read the code through ActivityResult.getResultCode() rather than the raw field, which keeps the -1 comparison exact. The branching on `kind` stays as it is. Wherever this callback is passed to registerForActivityResult in BluetoothMenuActivity probably still needs a look. A test should pin down three cases: a non-OK code on kind 0 calls onBackPressed, RESULT_OK on kind 0 continues to the permission check, and any other kind reaches the permission recheck whatever the code.